The favourite list store only handles strings and is internal to its module. Zone code now works with CompanyZone objects and CompanyZoneId values, so a zone store such as CompanyZoneStore cannot implement it. It needs a typed contract, usable from other packages, that can look up items by id across all keys.

Today FavouriteListStore is an internal interface built entirely on strings. loadList returns a MutableList<String>, saveList takes a List<String>, copyToArrayList copies strings, and fetchValue(key) hands back an untyped Any?. Meanwhile CompanyZoneStore in app.zones declares itself a FavouriteListStore<CompanyZone>, and the CompanyZoneRepository constructor is to take a FavouriteListStore<CompanyZone>. Neither matches the current contract. I plan to make the interface generic over T, make it public so code outside this package can rely on it, and type the members. loadList returns a read-only List<T> and fetchValue returns T?. I also change fetchValue's meaning: it now looks up an item by id across every key instead of reading a value by key. The doc comment has to say this.

copyToArrayList takes List<CompanyZoneId> even though the rest of the interface is generic. That ties the contract to zones. I accept this for now rather than add an id type parameter, since zones are probably the only implementation at present. CompanyZoneStore has to match on it.id.value, because ids are no longer plain strings. Tests should check three things: fetchValue finds an item by id and returns null for an unknown id; saveList collapses duplicates; and copyToArrayList can return the same zone twice when it is saved under two keys.